The live caption provider that handles onCaption data declares the wrong element types for the lists its AMF and WebVTT converters return. The AMF path holds them as AMFDataList and the WebVTT path holds them as TimedTextEntry. The converters return lists of typed timed-text cue objects, and the other live provider, for onTextData, disagrees with this one in the same way. The declarations should match what the converters actually produce so the provider compiles cleanly and feeds the AMF and WebVTT data sets the types they expect. Caption output should not change.

In LiveCaptionProviderOnCaption, both the AMF and WebVTT methods fetch generic captions with getGenericCaptions and hand them to a converter from the live converter factories. The result is stored in a local list, then wrapped in TimedTextAMFDataSet or TimedTextWebVTTDataSet. The local declarations are List<AMFDataList> and List<TimedTextEntry>. TimedTextEntry is the converter's input type, not its output. The sibling onTextData provider declares List<AMFDataObj> and List<byte[]> for the same calls. Two different element types for each converter signature means the declarations drifted from the converter contract. The converters return TimedTextAMF and TimedTextWebVTT objects, which is also what the data set constructors should receive.

The fix is to declare the locals as List<TimedTextAMF> and List<TimedTextWebVTT> and import both types. I could widen them to raw List or an unchecked cast. That would only hide the mismatch and push it into the data sets, so I keep the generic types exact. Nothing else in these methods changes: the null return when there is no timed text or converter stays, and the arguments passed to the converters stay the same. The onTextData provider needs the same two edits so both live providers agree. I should still check that TimedTextAMFDataSet's constructor and the (language, list) constructor of TimedTextWebVTTDataSet really take these element types. If any import of AMFDataList or the other old types becomes unused, I should remove it.

Since this is a type fix, compiling is the main check. A test could still run a known caption through each path of this provider and assert that the returned data set holds TimedTextAMF or TimedTextWebVTT cues. It should also assert that the method returns null when no converter is available.